In VideoInfo, the getDesc() method builds its summary in a local variable with the meaningless name s1. That makes the method harder to read than it needs to be. The local should have a descriptive name, and the method's output should stay exactly the same.

Today getDesc() starts with an empty string held in s1. It checks getYear(), getQuarter(), getLearingSection() and getCate() in turn, and appends each non-null value followed by a space. Then it returns the result, which is "" when all four are null. The behaviour is fine. The problem is the name s1, which says nothing about what the string holds, while the method name and its doc comment already make clear it is a description. Renaming the local to desc makes the body read as what it is.

I am leaving the concatenation logic, the trailing space and the null checks alone. Switching to a StringBuilder or trimming the trailing space would change behaviour or widen the scope of what is meant as a readability cleanup. The odd spelling of getLearingSection is public API, so I don't touch it here. A test should confirm that getDesc() still returns "" when all fields are null, and still returns the same space-terminated string when some fields are set.